Voice input's start-listening coroutine is currently tied to the text-to-speech manager. It gets its owner, and the context it uses to word the "start failed" error, from that manager. Listening is a speech-recognition concern, and the chat screen now treats the text-to-speech manager as optional: it can be null when TTS setup fails. If `startListening()` throws, the user should still see the localized `error_start_failed` message. That should work whether or not TTS came up. The coroutine class should also keep compiling cleanly against the typed Kotlin function interface.

Today `SpeechCoroutine` handles three call sites through `$callSite$0`. For case 0 the constructor stores the `SpeechRecognizer` in `L$0`, the `Intent` in `$receiver`, the scope in `$argument`, and a `TtsManager` in `$owner`. `create` rebuilds that same shape by casting `$owner` back to `TtsManager`. When `startListening()` throws, the catch block logs under "SpeechRecognizerManager". It then reads `((TtsManager) this.$owner).context`, cast to `Context`, to format `R.string.error_start_failed` into a `RecognitionError`. So the recognizer's error path borrows context from the TTS object. In `ChatActivity`, `ttsManager` is now accessed null-safely and set to null when TTS initialization fails. The recognizer should not depend on that object at all.

I'll make the owner for case 0 the speech manager itself. That means changing the constructor parameter, the cast in `create`, and the context lookup in the catch block, and dropping the now-unused `TtsManager` import. `SpeechManager` is probably reachable without an import, but I need to confirm that. Its `context` field looks typed as `Context`, so the extra cast can go; that also needs checking. I considered passing a bare `Context` instead. But `$owner` is an untyped slot shared with cases 1 and 2, and the owning manager is what case 0 naturally carries. Keeping a manager there leaves room for the coroutine to report back to it. Cases 1 and 2 keep their generic constructor and are untouched. I'll also parameterize `Function2` as `<Object, Object, Object>` to drop the raw type, matching the same cleanup in `SessionMergeLambda` with `Function3`.

Every caller that builds the case-0 coroutine must now pass the speech manager rather than the TTS manager. I still need to find those callers and update them. A test should make `startListening()` throw with TTS never initialized. It should then check that a `RecognitionError` carrying the formatted `error_start_failed` text is produced, with no cast or null failure. It should also check that `create` preserves the recognizer, intent, scope and owner.